MessageCheckTask gets its main-thread looper from a handler reached through the chat-send package's HandlerManager. A background network check should not depend on the message-sending layer. The observer should deliver on the application-wide main handler, with behaviour otherwise unchanged.

Right now MessageCheckTask builds the check call with the strategy and attachment ids. It subscribes on Schedulers.io() and observes on a MainThreadScheduler built from HandlerManager.Companion.getInstance().handler's looper. That ties this task to a holder inside app.chat.send. That package is being reorganised, and other files are moving to shared handlers as well: WithdrawRefreshFunction now uses MainHandler, and the resend path calls MessageSender directly. I'll point the looper lookup at ChatApplication.Companion.getInstance().handler and swap the import to match. The subscriber, the checkKey built from CryptoUtils.hash(content), and the MessageCheckObserver arguments stay as they are.

One thing still needs a look: the application instance must exist and its handler must be bound to the main looper before any check runs. Otherwise delivery moves to a different thread or fails outright. A test should pin down that MessageCheckObserver callbacks still arrive on the main looper, and that no HandlerManager reference remains in this file.